The onboarding phone activity doesn't compile any more. The shared helpers and the phone screen composable now live in different packages. The screen's parameter names have also changed. The activity needs to build again and keep wiring its intent argument, view model and presenter submit action to the screen.

Right now OnboardingPhoneActivity imports activityParamProvider and putIntentParam from a bare util package and Screen from onboardingphone. It then calls Screen with param, viewModel and onSubmit. Those packages and two of those named arguments no longer match where the code lives. The helpers are probably in app.util2 now, since setContentViewWithCompose is already imported from there. The composable is probably in onboarding.phone next to the args, presenter and view model. The sibling onboarding activities are getting the same kind of repointing, so this looks like one package consolidation that all of them follow.

The smallest fix is to change the imports and the named arguments. That means args for the parameter and onBack for the callback. I keep the lambda calling presenter.submit(), so behaviour shouldn't change even though the callback name suggests "back". I should check that onBack really is the submit action in the composable's signature and not a separate back handler. If it is separate, the wiring would quietly do the wrong thing. A compile check covers most of this. A UI test that tapping the screen's action calls submit would pin down the behaviour.